The Google login interactor builds against the unclear `rxandroid`, `rxcore` and `rxschedulers` packages rather than the standard RxJava ones. Other interactors, such as password recovery, are moving to standard RxJava, and Google login should do the same so it matches the repository's types.

Right now `loginGoogle` takes the result of `remoteRepository.loginGoogle(googleId)`, subscribes on `SchedulerProvider.background()` and observes on `AndroidSchedulers.mainThread()`. It returns an `AsyncOperation` from `rxcore`. Those packages are unclear, and `RecoveryPasswordInteractorImpl` is switching to `io.reactivex` for `AndroidSchedulers`, `Completable` and `Schedulers`. I'll import from the same `io.reactivex` packages here. `RemoteRepository.loginGoogle` probably returns a `Completable`, but I still need to check that.

I'll import `Completable` under the alias `AsyncOperation`. That keeps the `loginGoogle` signature, and the interface it overrides, compiling without renaming anything. Renaming would spread into callers. For the background scheduler I'll use `Schedulers.io()`, which is probably what `background()` meant for network work. The validators are moving to the `io.reactivex.rxjava3` `Completable` while this file uses `io.reactivex`, so the RxJava version in each module still needs a look. A test should pin down that completion and a repository error both reach the subscriber, with the work done off the main thread.